UserSession takes its preferences store through an opaque `wd0.a_2` provider type, and its Dagger module does the same. Nobody can tell what that type is or how it behaves. It should take the standard `javax.inject.Provider<PreferencesStore>`, so the dependency is readable and wired the same way as other injected providers.

UserSession keeps a `preferencesProvider` field and takes it in its constructor, typed as `wd0.a_2<PreferencesStore>`. SessionModule's `provideUserSession` passes that same type through. What `a_2` is or does is unclear from its name. Given how it is used, it is probably just a lazy getter for the store. Dagger can inject `javax.inject.Provider<T>` for any bound type without extra setup, so I am switching both the field and the constructor parameter to `Provider<PreferencesStore>`, and the module signature and import to match. I considered injecting `PreferencesStore` directly, but that would change when the store is resolved, because the session is a singleton. Keeping a provider keeps resolution deferred.

The code that reads from the provider should still call `get()`. I need to confirm that and that no other caller constructs UserSession with the old type. The behaviour that nothing stored leaves the session logged out should stay as it is. A test should check that exactly that path still holds when a plain provider is passed in.